Compose restart lambdas in this file call into the runtime helper that updates changed flags through an unclear name, `b0_2.J`. Readers cannot tell what the call does without looking it up. The wanted outcome is that these call sites, and the matching ones elsewhere, use the descriptive runtime name, so the recomposition code is readable and consistent. Behaviour must not change.

In `ComposeBlockWrapper.invoke`, each branch re-invokes a composable: `PostUiKt.emojiText`, `PostUiKt.commentItem`, or `BindScreensKt.SetPasswordDialog`. It passes the stored changed word with bit 1 forced on, through `androidx.compose.runtime.b0_2.J`. For `emojiText` and `SetPasswordDialog`, that word is `this.value | 1` and `this.mask` goes through untouched. For `commentItem`, the word is `this.mask | 1` and `this.value` is passed as a plain argument. The function the call reaches is the runtime's changed-flags updater, so I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` with the same argument. I'll keep the arguments and their order exactly as they are, including which field gets OR-ed with 1. A rename must not move the `| 1` onto the wrong field. The existing comment about only the changed word getting bit 1 still holds.

Other lambdas across the project make the same call, sometimes through an import of `b0_2` and sometimes fully qualified. They need the same switch, with the import swapped to `RecomposeScopeImplKt` where it is used. Comments that name `b0_2.J` or just `J` should probably be updated too. I still need to confirm that `updateChangedFlags` resolves with the same signature. A test or build check should pin down that each composable still receives identical flag values, for example that 16 arrives as 17 and 17 stays 17.